The weekly operating-schedule dialog on the KITECH pre-cooling DDC470 setup screen reads and compares the controller's day settings using names the screen's model does not expose in that form. The per-day enable flags, start hours and finish hours for Sunday through Saturday need to come from the model's actual fields. The dialog should open showing the stored schedule, and pressing apply should still send only the days whose enable flag or hours changed. This keeps the screen building and stops unchanged days from producing write requests.

Today this activity builds its schedule request by comparing each dialog value with a field on viewModel. For each day it checks the enable flag (sundayEnabled through saturdayEnabled) against the checkbox value greater than zero. It checks the start hour (sundayStart…) against the spinner value and the finish hour (sundayFinish…) the same way. Only differing entries get a JSONObject with an address and value, and any one of them sets apply. The comments give the addresses: enables at 285 to 291, start hours at 271 to 277, finish hours at 278 to 284, each running Sunday to Saturday. The prepare-dialog branch uses the same fields to fill the checkboxes and hour spinners.

The trouble is that these weekday-named fields are probably not what the model calls them. The model's fields carry other names, the way a sibling pre-cooling screen now reads flag285 and similar from its controllerState and parses p.data instead of p.payload. So I keep the logic and point each comparison and each prefill at the model field that holds that register. The model names are unclear, and some end in "Text" though they hold a boolean or a position. I don't rename the model here. I keep the day-named locals and the address comments so the register each field maps to stays readable at the use site.

The mapping is the part that has to be exact. Sunday to Saturday enables become temperature171Text, temperature173Text, temperature175Text, holdTemperatureText, alarmWaterTemperatureText, alarmDoorText and analogDoText, for addresses 285 to 291. Start hours become analogAo1TypeText, chamberSensor1HeaterMode, temperatureHumiType233, humidity6Text, humidity91Text, temperatureValue and fanValveMode216Text, for 271 to 277. Finish hours become alarmSpg30Text, drvMode218Text, chamberSensor2HeaterDriveText, caMode219Text, heaterDriveMode210Text, alarmWaterFlow10Text and alarmWaterFlow20Text, for 278 to 284. The prefill and the comparison must use the same field for the same day and kind. If not, the dialog shows one value but diffs against another and sends spurious writes or misses real ones. I also still need to confirm that the model fills these fields from those registers.

Types matter. The enable fields must be booleans, because they go through setChecked and the != comparison with a boolean. The hour fields must be ints, because they go to setSelection and are compared with the selected value. The comment notes that a stored value is used directly as a spinner position, so the entries must stay in value order from position 0. A stored hour past the end of the spinner list would still be a problem, and the new fields inherit that. The prefill branch still falls into default and returns, and I leave that as it is.

Nothing else in this method changes: address numbers, JSON keys, the apply flag, and how requests are sent stay as they are. The sibling activity makes the same kind of move with its own names, so the two screens stay consistent in approach. Other setup screens that touch schedule fields probably need the same check, which is worth a look.

A test should set known values on the model for every day, open the dialog, and assert each checkbox and spinner shows the matching value. Applying with no edits should produce no request. Toggling one day's enable, or moving one start or finish hour, should produce exactly one entry at the right address (for example 285, 271 or 278 for Sunday). That pins the field-to-address mapping for all 21 registers.